The part order screen has three related problems. Pressing Apply with an empty or zero quantity, when the screen is opened for a new order or a return, still goes ahead and computes a total. Tapping a row in the part listing opens the popup for the wrong part, because it uses the screen's current part id instead of that row's own id. The stock/warehouse area also behaves badly: the second row of warehouse boxes is not shown when there are four or more warehouses, and when no stock data is found the old warehouse boxes and stock count stay on screen. Users need accurate quantities, the correct part, and stock information that is current.

At the moment the `btn_apply` case hides the keyboard and then computes `totalPrice` as `mQuantity` times the parsed `mPrice`. It never checks what is in `frag_quantity_et_number`. So when `mFrom` is "new" or "return", the user can clear the field or type 0 and still apply. I'll add a check before the total is computed. If the trimmed text is empty, or the parsed integer is less than 1, I show a Toast saying "Quantity can't be empty or 0" and `break` out of the switch. I'm checking the text field itself and not `mQuantity`, because `mQuantity` only holds whatever the controls or the watcher last set, and that may not match what is on screen now. The empty check comes first, so an empty field never reaches `Integer.parseInt`. Non-numeric input could still throw, but the field is probably numeric-only, and that is worth confirming in the layout. I'm limiting this to those two `mFrom` values so other flows keep their current behaviour.

The row click handler in the listing adapter passes `mPartId` to `onItemTap`. That value belongs to the activity, not to the row, so every row opens the same part. The model for the row is already in scope as `soStockDetailsModel`, and most of the other arguments already come from it. Using `soStockDetailsModel.getId()` is the consistent fix. I should check that `getId()` returns the same kind of identifier that `onItemTap` expects for the part.

For the warehouse layout, the switch on warehouse count makes `ll1` through `ll6` visible as needed. For 4, 5 and the default case, the boxes from `ll4` onward sit in `ll_2nd_row`, but nothing makes that container visible. If it starts out gone, or an earlier render with fewer warehouses hid it, those boxes never appear. So I'll make `ll_2nd_row` visible in each of those three branches. The smaller cases probably already hide it, and I should confirm that.

The stock query branch does nothing when the cursor has no results. The view keeps whatever an earlier render put there. I'll add an else branch that hides `ll1`, `ll2`, `ll3` and `ll_2nd_row` and sets `tv_stock` to "AVAILABLE STOCK - 0". I don't need to hide `ll4`–`ll6` one by one, because they live in the second row. Whether the cursor itself needs closing when it is non-null but empty still needs a look at how the surrounding condition is written.

Tests should cover these cases. For new and return flows, an empty quantity and a 0 quantity each show the toast and produce no total, while 1 goes through. Tapping different rows passes each row's id. Four or more warehouses show the second row. A lookup with no stock data shows 0 and no warehouse boxes.